The photo preview screen's overflow menu has no test coverage for its "copy to" entry. Tapping it should open the album picker so the user can copy the photo on screen into another album. That path should be exercised the way a user reaches it, so a regression there gets caught.

The preview test currently swipes to the second photo, checks its place, and makes it a favorite, verifying that only that image is collected. It never opens the preview's more button, imagePager_more. I want to extend the same test rather than write a new one, because the preview is already open on a real photo there. After the favorite check, I tap the more button and pick the copy_to row through MainActivityTest.tapMenu, as a finger would. Then I assert that the next started activity is MoveToAlbumActivity. I stop there because the album picking itself is covered elsewhere.

The test's favorite flow probably tapped buttons moments before, so a click-debounce guard in ViewHelper could swallow the menu tap. Resetting lastClickTime inside tapMenu handles that once for every caller, instead of each test doing it by hand. tapMenu then throws Exception, so this test, and every other caller, has to declare it. The rename of the test reflects the added copy step.